The game sign-in broadcasts carry the user's otp, Molo id, name and, from the game API callback, the Molo key and service id. Any installed app listening for that action receives them today. Only apps signed with our own certificate should get these broadcasts.

Right now `OutsideGameManager` builds an intent with the encoded otp, moloid and name and hands it to `OfflineService.instance.sendBroadcast(intent)` with no receiver permission. `GameApiCallback` does the same with moloKey, name and serviceID. Any receiver matching the action gets the extras, and encoding them with `MoloUtils.encodeText` does not limit who receives them. The cause is simply that the sender never says who may receive.

I'll define one permission name, meant to be held only by apps signed like this one. I'll keep it as a package-level constant on `OutsideGameManager` so both senders use the same string, and pass it to the permission-taking `sendBroadcast` overload. Narrowing to an explicit package would also work, but it would break for more than one partner game.

The permission still has to be declared in the manifest with signature protection, and the partner game apps have to request it. Otherwise they silently stop receiving. The error intent path in `GameApiCallback` probably needs a look too.

A test should pin down that a receiver without the permission gets nothing and a receiver holding it still gets every extra.